The flag that controls the project list's load is named inconsistently. The fragment calls it iniProgress, and the callback calls it refresh, yet it is true on the first load and false on a pull refresh. Readers can easily misread it as inverted. It should carry one accurate name everywhere, with no change in behaviour.

Today loadProjects takes iniProgress. When it is true, it shows the progress dialog, and it always passes the value into ProjectListCallback. The callback stores it as refresh and forwards it to showProjects. The pull-to-refresh listener's comment also says a pull reloads "with refresh set to false". So a field named refresh is false precisely when the user refreshes. That is a trap for anyone touching the auto-select logic in showProjects. iniProgress is no better, because it describes only one of the flag's two uses. I considered flipping the value so that refresh is true on a pull. That would change semantics at every call site and in showProjects, which is a riskier edit. Renaming to firstLoad matches what the value already means.

The rename touches the loadProjects parameter and its Javadoc, the callback's field, its constructor parameter and its class comment, and the listener's comment. showProjects' own parameter name probably deserves a look so the name stays consistent there too. Behaviour is unchanged. A test should pin that the first load shows progress and passes true to showProjects, and that a pull passes false.